When adding news without picking an image (any action other than "update"), the app shows the "Vous devez choisir une image" toast, but the progress spinner keeps spinning. The user seems stuck waiting for a request that was never sent. The spinner should close whenever nothing is sent.

In addNews, an empty or null attachedFile is accepted only when the action is "update". In that case it goes through updateNews with an empty string. For every other action, the else branch only shows a Toast and returns. The caller has probably already opened a progress dialog before calling addNews, and nothing in this path ever closes it, so the spinner stays on screen. The fix is to call view.dismissProgress() in that else branch, before the toast, and to update the Javadoc so it says this branch closes the spinner.

I am putting the dismissal in the presenter branch rather than having the caller check the file first. The presenter is the one that decides nothing is sent, so it should also undo the waiting state. AddNewsMvpView probably needs a dismissProgress method, and the fragment or activity needs to implement it. A test should check that a non-update action with a null or empty file calls dismissProgress and sends no request. It should also check that "update" with an empty file still calls updateNews.